The workout preferences object still encodes its stored lists and maps through helper types from `app.store` and `pv`. That leaves it out of step with the rest of the workout code, which now uses kotlinx.serialization directly. The Explore screen, for example, writes the excluded-IDs preference with `Json` and a `Long` list serializer. I want every write in this object (completed-workout counts, excluded IDs, For You and Trending lists) to produce standard kotlinx JSON, so that all writers of these preferences agree on one format and the module no longer depends on those helpers.

Right now `markWorkoutsCompleted`, `pruneCounts`, `saveForYouIds` and `saveTrendingIds` each build a serializer from `StoreMapKey.INSTANCE` (plus `IapKey.INSTANCE` for the counts map), wrap it in `ListType` or `MapType`, and call `JsonNamesConfig.Default.encode`. All of that comes from `app.store` and `pv`. Meanwhile the Explore view model pushes onto `WorkoutPrefs.excludedList` and writes `excludedPref` with `Json.encodeToString(ListSerializer(Long.serializer()), ...)`. So one preference has two writers going through different serialization stacks. That is the thing to remove.

Renaming every call site would touch a lot of lines. Instead I will keep the local names and alias the kotlinx types to them: `ListSerializer` as `ListType`, `MapSerializer` as `MapType`, and `Json` as `JsonNamesConfig`. I then swap the element serializers for `Long.serializer()` and `Int.serializer()` and change `encode` to `encodeToString`. The bodies keep their shape, and `JsonNamesConfig.Default` becomes the stock `Json.Default`. In `markWorkoutsCompleted`, one `keySerializer` is still shared between the counts map and the excluded list, which is fine because both are keyed by `Long`. I am also adding an aliased import of `WorkoutPrefsLists` as `DispatchTask`. Its purpose here is unclear, so I need to check that it resolves and is actually wanted.

Edge cases: `Json.Default` writes a `Map<Long, Int>` as a JSON object with the long keys as strings. Whatever reads `countsPref` back has to decode with a matching `MapSerializer(Long.serializer(), Int.serializer())`. I still need to look at the read paths and delegates in this object, and at any other module that parses these strings, to confirm they already use kotlinx or get moved over too. Values persisted earlier by the old encoder may not decode the same way, which also needs a look.

A test should pin down a few behaviours. After `markWorkoutsCompleted`, each given ID maps to 3 in `countsPref`, and those IDs are gone from the decoded `excludedPref`. `pruneCounts` keeps only entries whose value is below 3 or whose key is in `excludeIds`. The For You and Trending writes produce plain JSON arrays of longs that decode back to the same list. The Explore view model's excluded write and `markWorkoutsCompleted` should round-trip with the same serializer.